The touch helper that taps a view in Robolectric tests lives as a private method inside HomeJobTest, so no other test class can use it. MainTabsJobTest now needs a real finger tap, a press and a release, on a topic's thumb, to check that a quick second tap still leaves the topic liked. The tap helper should be shared by all job tests instead of copied into each one.

At present HomeJobTest keeps a private static tap(View). It sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at point (1,1). Then it idles the main looper so the click posted by the release runs. Because it is private, the new MainTabsJobTest case cannot call it. That case taps the thumb in the inspiration list twice, about 100 ms apart, while the Choreographer is paused. I could use performClick there, but that skips the touch path, and the point is to act like a finger while the thumb's animation is still running. Copying the method would give two versions that can drift apart.

So I move tap into JobSteps as a public static method, next to the other shared steps such as logIn, pull and settle. Its body stays the same, and it gets a short doc comment. Both test classes then import it statically. In HomeJobTest the SystemClock and MotionEvent imports are no longer needed there, so they go. JobSteps gains those imports. It probably already has ShadowLooper available, but that needs a check. HomeJobTest's existing tap-based tests should behave exactly as before. The new MainTabsJobTest case checks that the final state in the adapter is favorite.